Items placed in a basket are lost whenever its data is saved and loaded again, for example across a world save and reload. A basket should keep every stack it holds through saving, so a full basket is still full afterwards and still gives its items back to a player.

The basket tile entity keeps its stacks in an in-memory `contents` list. Pickup fills that list, full-state changes notify neighbours, and `givePlayerAllItems` empties it. Nothing writes `contents` into the tag when the tile entity is saved, or reads it back when it is loaded, so a reloaded basket starts empty. I plan to override `writeAdditionalData` to write each stack as a compound into an "Items" list, and `readAdditionalData` to clear `contents` and then rebuild it from that list. I am using these hooks rather than overriding the whole read and write path, which probably keeps the base class's position and id handling intact. I still need to confirm that.

Clearing before reading matters, so that loading into an existing instance does not double its stacks. A basket with no stacks should write an empty list, and reading that list back should give an empty basket. In the existing fill test I will write the full basket to a fresh `CompoundTag`, read it into a new `TileEntityBasket`, and assert that `getNumUnitsInside` is still 64.